The bind-phone authorisation screen calls its helper libraries through short, unclear names: `a_2.c(...)`, `XPopup.f(...)`, `Builder(...).a(...)`, `.G()`, the listener wrappers `c_2` and `g5.a_2`, and a `check` field on the sync records. Nobody can tell what these calls do, and they probably don't match the real utilcode and XPopup APIs or the record model, which blocks building and reviewing the login flow. The screen should use the libraries' documented names while keeping its behaviour exactly as it is: closing the force-login screen, the agreement confirm dialog, and single-choice record selection.

Today the screen does three things through opaque calls. After the sync succeeds, it starts the next screen and then calls `a_2.c(ForceLoginActivity::class.java)`. Given the argument and the same pattern in the other login screens, that almost certainly means "finish any open ForceLoginActivity". When the agreement box is unticked, it sets a popup tint with `XPopup.f`, builds a dialog with `Builder(this).a(...)`, passes `c_2 { ... }` and `g5.a_2 { }` as the confirm and cancel callbacks, and shows it with `.G()`. The record list marks its first item through `recordList[0].check`, and the click handler resets every item's `check` by comparing uid. None of these names say anything, and they probably won't resolve against the real utilcode, XPopup or entity classes.

The fix is to switch each call to the named API it stands for, not to add local helpers or aliases around the unclear names. `a_2.c` becomes `ActivityUtils.finishActivity`, and `XPopup.f` becomes `setPrimaryColor`. `.a(...)` becomes `asConfirm` with the same arguments in the same order: empty title, the agreement text, "不同意", "同意并继续", then the two listeners and the trailing `false`. The listener wrappers become `OnConfirmListener` and `OnCancelListener`, and `.G()` becomes `show()`. The record flag is `isCheck` on the entity. I'll also point the `putExtras` import at `win.regin.base.common.IntentExtras.putExtras`. That location needs checking, because another login screen still imports `putExtras` from the package level and now also uses `withExtras`. BindPhoneActivity, LoginActivity and BaseBottomPopupView get the same renames, and the entity and common-extension sources need a look so the names agree.

The behaviour must not drift. The confirm callback still ticks `agreementCheckBox`, shows progress and calls `syncRecord(selectedUid)`. Cancel still does nothing. The button still locks itself and re-enables after 1000 ms. An empty record list still leaves `selectedUid` as "" and checks nothing. Selection stays single-choice by uid, so duplicate uids all stay checked, as they do now. The `finishActivity` call keeps its place after the start-activity call.

A test should pin down these points. With the box unticked, a tap shows the confirm dialog, and confirming ticks the box and triggers `syncRecord` with the first record's uid. Cancelling leaves the box unticked and starts no sync. The first record starts checked, and tapping another record checks only the items with that uid. After a successful sync, ForceLoginActivity is finished.